Reading the job ID or the assigned resource ID from preferences crashes with a NullPointerException when nothing has been stored yet, and saving the "unset" value crashes the same way. Reading and writing these IDs should never crash, including before the user has any job or resource.

In getJobId and getAssignedResourceId I read the int with a default of -99999, then try to return null when that default comes back. The method returns a primitive int, so the ternary mixing null and an int is typed as Integer and then unboxed. When the value is -99999, unboxing null throws a NullPointerException. The setters have the same ternary, so calling setJobId or setAssignedResourceId with -99999 crashes before anything is written. On a fresh install, or after the key is cleared, the getters therefore always throw.

I could change these methods to return Integer and hand back a real null. That would mean changing the PreferenceHelper interface and every caller, which I would still need to check. Instead I keep the int signature and let -99999 pass through unchanged as the "not set" value. Writing -99999 then stores the same value that reads back as unset, which stays consistent. Tests should cover three cases: a fresh store returns -99999 without throwing, setting -99999 does not throw, and a normal ID round-trips correctly for both keys.